Loading generations in the picker's generations tab goes through a general-purpose loader that takes extra positional arguments (a null and a 3) whose meaning is unclear. The loader does not clearly belong to this view model's generations tab or its paging state. Loading should be driven by a dedicated reference-generations loader that reads this view model's generations paging state, so the tab's loading flag is tracked reliably.

Today `FenveLiaViewModel` starts `imageJob` through `AppScope.launchJob` with an `ElmeNiaLoader`. That loader gets the view model, origin, before, limit and isScrollRequest, plus a trailing null and 3. It is unclear what those two arguments mean. It is also unclear which paging state the loader updates, even though the generations tab keeps its own `generationsConfig`. I want to replace it with a loader built for reference generations that takes only the arguments that matter.

The new loader needs a way to reach the tab's paging state, so I'll expose `pickerState`, a getter that returns `generationsConfig`. Using a getter instead of a second field keeps one source of truth, and the loader sets `isLoading` on the same object the tab reads. The import changes with it, and the `ErrorHandler` wiring stays as it is. The loader class itself lives elsewhere and has to exist with this constructor shape. A test should check that `isLoading` on `generationsConfig` is set while a page loads and is cleared afterward. It should cover both a first-page request and a scroll request.